When the user taps the open-WeChat/Alipay control, the storage permission request is routed to different callbacks depending on the mode. Mode 1 uses one callback and the default mode uses a second callback that covers the same permission request. The goal is for both paths to share the single callback, so the storage grant is handled consistently and there is one handler to maintain rather than two.

In the click listener, mode 1 calls PermissionHelper.requestPermissions with an OpenWxandAlipayPermissionCallback. The default branch makes the same call with OpenWxandAlipayStorageCallback. Both ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the same activity, and both first run Objects.requireNonNull on it. The existing comment already says the two callbacks sit on the same permission list. The duplication looks like the same pattern being cleaned up elsewhere, where one of two near-identical focus listeners is dropped. I will point the default branch at OpenWxandAlipayPermissionCallback and reword the comment to say both modes go through it.

Before dropping the storage callback, I need to confirm it does nothing the permission callback does not, on both grant and denial. If it does something extra, that behaviour has to move into the shared callback or the switch is a behaviour change. After that I need to check for any other references to the storage callback before it can be removed. Mode 2 is untouched. A test should check that mode 1 and the default mode both pass an OpenWxandAlipayPermissionCallback with the two storage permissions, and that a null activity still throws before PermissionHelper is reached.